The payment dialogs pass differently named flags to `genericCloseClickEvent` for the same close action. The CVV flyout uses `closeOutsideClick`, `closeIcon` and `paymentOptionSelected`. It should use the event manager's shared argument names so close events from every dialog are reported consistently.

The CVV-less dialog fires `genericCloseClickEvent("CVV flyout", ...)` in two places. On an outside click, guarded by `isOutsideClickEnable`, it passes `closeOutsideClick = true`. In `onBackPressed` it passes `closeIcon = true` and `paymentOptionSelected = paymentProvider.getPaymentIdOrBlank()`. The other payment dialogs are moving to a single set of names. The outside tap becomes `isOutSideClick`, a back press `isPhysicalClick`, the close icon `isCloseClick`, and the payment id `paymentId`, so this dialog's calls have to follow.

I rename the outside-click flag to `isOutSideClick` and the id argument to `paymentId`. For the back press I use `isPhysicalClick` rather than keeping the close-icon meaning. The old `closeIcon` tag looks like it mislabelled a back press as an icon tap. The EVoucher and COD dialogs report `isPhysicalClick = true` on back, whatever `isPhysical` is, and I match that. The back handler still reads `paymentProvider`, so it still relies on the bundle being read in `onCreateView`. A test should check that outside clicks report the outside flag only once, and that back reports the physical flag with the payment id.